The heart and cubi store windows carry some misleading leftovers. The row for the fourth purchase tier is named as though it sells 95 units, which probably does not match the pack it actually offers. The hearts window decides whether to show the refill countdown by comparing against a hard-coded 5 instead of the game's real lives cap, so the two can drift apart if the cap changes. An animation callback names its progress argument "alpha" although it is a completion fraction. Please tidy these up without changing what players see or buy.

Today the hearts window holds four purchase rows, and the one built from InAppType.HEART_FOUR is stored in buy95. The cubies window does the same with CUBI_FOUR. Its count comes from getCount(), not from the name, so the name only misleads. I will rename it to buy90 in both windows and update every place that uses it: the setPosition call inside the purchase Runnable, centerY, addChild, and the updateRowVisibility calls. In the hearts window those calls sit in the immediate layout branch and inside the Timed action. In the cubies window they sit in both of its layout paths. Renaming only one window would leave the two store screens inconsistent, so both change together.

The real fix is in constructMiddle. It hides the middle block when UserData.getAvailableLives() is >= 5. The comment explains that at full lives there is no countdown. That 5 is the lives cap copied by hand. I will compare against Q.MAX_LIVES so the threshold follows the cap. I still need to check that Q.MAX_LIVES is 5 today, so behaviour does not shift. I also need to check that the refill logic elsewhere uses the same constant and the same comparison. I keep >= and do not use ==, because a purchase or bonus can probably push lives above the cap, and the block must stay hidden then too.

Two smaller points. The Timed subclass overrides percentAct with a parameter called alpha. The body never reads it; it relayouts from buyOffer's position. Renaming it to percent only makes the meaning clear. Both windows' price(InAppType) helpers call price(x.longValue()) on a Long taken from details. Passing the Long directly lets unboxing pick the long overload. The edge case is overload resolution: if any price(Long) or price(Object) overload exists in StoreWindow or this class, the direct call would bind to it, or even recurse. I will confirm that only the long variant takes a number. The null check stays, and a missing price still produces an empty string.

There is no functional change apart from the constant, so a test should pin down the middle-block visibility: visible when lives are one below the cap, hidden at exactly the cap and above it. A second check should confirm that a known price still formats as before and an unknown one gives "".